ZmFoldableConfActivity depends on two things that are not the proper library types. It uses a project-local window-info callback adapter to receive foldable layout updates, and it imports ZmOsUtils from a package that does not match where the shared version-check utilities are meant to live. The activity should rely on the standard Jetpack window-tracking adapter and on the version-check utility in the shared tools library. That keeps fold and hinge tracking on the supported API and keeps OS checks in one place.

Right now the activity keeps a mWindowInfoTrackerCallbackAdapter typed as windowinfo.WindowInfoCallbackAdapter. It builds it in its setup path from WindowInfoTracker.getOrCreate(this), right after updateSystemStatusBar(). That adapter type's package is unclear and sits outside androidx, even though androidx.window already ships a Java-friendly adapter for exactly this, androidx.window.java.layout.WindowInfoTrackerCallbackAdapter. It wraps a WindowInfoTracker the same way. I'm switching both the field type and the construction to the androidx class and leaving the field name alone. I'm using the fully qualified name rather than an import, which keeps the change narrow. The listener that receives fold and hinge updates, ignores null updates and runs the half-open check should not need changes. Still, I need to confirm that the add listener call on the adapter matches the androidx signature, an Activity, an Executor and a Consumer of WindowLayoutInfo, and that the remove call passes just the Consumer.

The ZmOsUtils import moves to us.zoom.libtools.utils, where the class offers isAtLeastM, isAtLeastT and isTranslucentStatusSupported. I still need to check that every ZmOsUtils call in this activity maps onto one of those. Any other method would fail to compile. The build also needs the androidx.window java artifact as a dependency. A test should pin down two things: a window layout change still reaches the foldable layout update, and registration and unregistration with the androidx adapter don't leak the listener across the activity lifecycle.